The supply-order base-info fragment uses unclear method names for passing arguments, resuming and detaching, and for clearing the shared base-info holder. It should use the standard Fragment lifecycle names and the holder's readable accessors, keeping behavior the same, so the code is readable and consistent with its sibling order fragments.

Today newInstance puts orderId into a Bundle and hands it over through U1. The fragment overrides j1, which calls super and then swipeRefreshWrapper.g(). It also overrides W0, which calls super and then clears the shared holder through SupplyOrderBaseInfoTempData.b().c(null). These are the Fragment's arguments setter and its resume and detach callbacks, plus the holder's setter, but the names hide that. The presenter already fills the holder through getInstance()::setBean. OrderDeliverProgressFragment reads the holder back and stops when the bean is null. So clearing it on detach matters: otherwise a stale order's base info would stay in the holder and be used for the next order.

I'll switch to setArguments, onResume, onDetach and getInstance().setBean(null). Every super call stays, and the refresh on resume stays as it is. Keeping @Override is the safeguard here: if a renamed method no longer matches a real callback, the build fails instead of the hook silently never running. The sibling fragments (customer order, deliver progress, deliver lists) get the same setArguments and onResume renames, while the supply list gets its tab-callback renames. A test should pin three things: orderId ends up in the fragment's arguments, resuming starts a refresh, and after detach the holder's getBean returns null.